On a contract's edit screen, the monthly targets (for example sales targets by year) and the contract expenses cannot be reliably entered from their tabs. Saving from those tabs should succeed, and afterwards the contract's view page should show both the targets and the expenses. Otherwise contracts are left without the goals and costs that reporting depends on.

Today the controller tests for contracts create a contract through add.do and check fields such as the free-scale settings, but nothing drives the edit screen the way a browser does. The targets (pactMbo) and the expenses (pactExpense) sit on separate forms of edit.do and are posted as JSON strings. My guess is that the fields those forms submit, or the way the controller binds them, do not line up, so the rows are dropped or the save fails. I still need to check how the edit handler reads those parameters and whether look.do renders them back.

I want the test to load the real edit page and submit the actual form, using the same BrowserForm helper the other screens' tests now use. Hand-built POST requests would skip the hidden fields that the page itself supplies. I also need the form index for each tab; I expect 1 for targets and 5 for expenses, which I should confirm against the page. The test posts one SALES target row with month1 set and one EXP-AD expense row, checks that each save returns status 200, and then checks that look.do contains both "targetType":"SALES" and "expenseCode":"EXP-AD".